On the intercom visitors screen, refreshing the list can leave it in a bad state. Scrolling may fire the load-more logic more than once per scroll, and the position used when inserting items is not reset. The app can also crash if the user leaves the screen before the short row highlight after a jump finishes. A refresh should behave exactly like a fresh load, and leaving the screen early must never crash.

The refresh path clears saved data, drops `intercomsVisitorsAdapter` and sets `page` back to 1 before calling `getData()`. It does not reset `firstInsertIndex`, so the next load probably inserts at a position left over from the old list. Setting up the list calls `addOnScrollListener` on `rv_intercom_visitors` every time it runs, and it runs again after each refresh. So listeners pile up, and one scroll can trigger `onScrolled` several times, which probably causes duplicate page requests. I will reset `firstInsertIndex = 0` next to `page = 1`, and call `clearOnScrollListeners()` before adding the listener. Adding the listener only once would also work, but this setup rebuilds the adapter and layout manager anyway, so clearing first is the simplest way to keep it correct. This is fine as long as nothing else registers its own scroll listener on this RecyclerView, which I still need to check.

Highlighting a row after a jump uses two delayed handler posts, at 100 ms and 2000 ms, and each one calls `requireView()`. If the fragment's view is destroyed within that time, `requireView()` throws. I will use `view?` so the posts quietly do nothing. Removing the callbacks in onDestroyView would be tidier, but there is no handler reference held to cancel them. Tests should check that one scroll after several refreshes makes one load request, and that leaving the screen during the highlight does not crash.